The network dispatchers still refer to the Retrofit service as `ApiService` and to its calls as `w9.b_2<...>`. These names are unclear and hide that these are plain Retrofit calls. The dispatchers should use the project's `BankingApi` interface and `retrofit2.Call` so the code reads clearly and stays consistent with the other task classes.

Today `InsertFavouriteDispatcher.onServiceCreated` takes an `ApiService` and stores the result of `insertCustomerFavorite` in a `w9.b_2<ResponseGeneric>`. It then hands the model as its own callback to `executeTask`, using the component tag from `InsertFavouriteInput`. The name `w9.b_2` is unclear, and the value it holds is a Retrofit call. Other dispatchers are moving to `BankingApi` and `retrofit2.Call`, along with the `ServiceCallback.onServiceCreated` naming in `ValidateQuestionsTask` and `ValidateRecoverQuestionsTask`, so this class has to match the new interface signature or it won't compile.

I am only changing the parameter and local types. The casts, the `getClass()` null check, and the component-tag unboxing stay as they are. `BankingApi.insertCustomerFavorite` probably has to return `retrofit2.Call<ResponseGeneric>`, and `executeTask` probably has to accept that type; I still need to check both. A test should confirm that the same request reaches `insertCustomerFavorite` and that `executeTask` receives the returned call, the tag, and the model as its callback.